Several order-related view models, adapters and widgets resolve their toast and label text through the project's own app.util.ResourceUtils helper. Elsewhere the same code already relies on the utilcode library, for example TimeUtils, Utils and ColorUtils. The wanted outcome is for every call site to fetch string resources through the library's StringUtils.getString, so the project has one way to read strings. The resource IDs, messages and control flow must stay exactly as they are, including the required-field and success toasts in CrmOrderCheckViewModel.

In CrmOrderCheckViewModel, onSubmitClick shows a toast with ResourceUtils.getString(R.string.common_please_complete_the_required_fields) in three places. The first is when crmOrderTypeBean is null. The second is when rlBackLayoutVisible is true and crmNodeBean is null. The third is in the branch that calls adapter.setIsCommit(true) and notifyDataSetChanged. A fourth toast shows crm_order_check_success after a successful request, just before backEvent gets Message2(2). The only reason this file depends on app.util.ResourceUtils is these lookups. The same helper shows up in the CRM fee and collaborator screens, the fire order screens, the materiel widgets and OrderSearchMaterielViewModel, and those sit next to utilcode imports such as ColorUtils and TimeUtils.

I'm replacing the import with com.blankj.utilcode.util.StringUtils and calling StringUtils.getString with the same resource IDs. This is a one-for-one swap. I'm not putting the toast text behind a view-model helper or a lookup in the layout, because that would change more than the goal needs. The guard conditions and the return@Command exits stay as they are. Some call sites, MaterielItemAdapter for example, pass the result into String.format. Those should behave the same as long as StringUtils.getString returns the plain string for an ID, and I want to confirm that once.

The other files need the same swap. After that I should search for any remaining ResourceUtils imports. Only once none are left should anyone think about removing the helper itself. A test should check that tapping submit with no order type shows the required-fields message, and that a successful check still shows the success message and sends the back event.